Several things are never wired up when the app starts. SplashActivity gets its Android injector but no view model factory. OnboardingActivity and PhotoGalleryFragment have no injector registered at all. The application's download and upload managers and its onboarding manager are never assigned, and no worker factory for onboarding background work is added. Any of these screens or workers then reaches dependencies that were never set. Startup should fill all of them in, and the splash screen should use the same signed-in user repository the application already holds.

Today `register` binds SplashActivity and AuthenticationActivity, and each only receives `component.androidInjector` through `BaseActivityInjector`. The application setup assigns a `DelegatingWorkerFactory` and a side-effects launcher. It builds `userRepository` inline from `PresenterFactory`, a preferences store over the default preferences, and a user API on a Ktor client that reuses `application.okHttpClient`. Nothing assigns `downloadManager`, `uploadManager` or `onboardingManager`, and the delegating worker factory has no factories added. So the splash view model, the onboarding screen, the photo gallery and onboarding workers all lack what they need.

I'll move the repository construction into a splash-side helper, `SplashInjectors.userRepository`, instead of leaving the long inline block. The splash view model factory is built from `component.application`, `component.mapPackagesManager` and the application's existing `userRepository`, so no second repository is created. That path casts the repository to `AuthenticationRepository`. I still need to check that the type the helper returns really implements it, or the cast throws during injection. The file managers come from one `TaskInjectors.fileSyncServices` call over the shared OkHttp client, and both are assigned from the returned pair.

OnboardingActivity and PhotoGalleryFragment use the dagger `DaggerAppCompatActivity_MembersInjector` and `DaggerFragment_MembersInjector` rather than `BaseActivityInjector`. This is probably because they extend dagger's support classes and not our base activity. That needs a look before relying on it. Their remaining fields come from `OnboardingInjectors` and `TrophyInjectors`. Order matters in the application setup. `onboardingManager` has to be assigned before it is passed to the onboarding worker factory, and `delegatingWorkerFactory` must already exist when `addFactory` is called. It is created earlier in the same block.

A test should confirm that after startup setup the application has non-null download, upload and onboarding managers. It should also confirm that the delegating worker factory can create the onboarding worker. Injecting a SplashActivity should leave `viewModelFactory` set and backed by the same user repository instance the application holds. Binding OnboardingActivity and PhotoGalleryFragment through the component should leave their injected members populated.